The skill selection dialog keeps its list of skills that need a specialty (Knowledge, Craft, Perform, Profession) in two places. One is where a skill is added and the user is prompted for a specialty. The other is where a specialty copy is recognised. If either list is edited without the other, the two checks disagree and the dialog misbehaves. There should be one list, so that the checks stay consistent.

In SkillSelectDialog the add path tests s.name against "Knowledge", "Craft", "Perform" and "Profession" with equalsIgnoreCase and then prompts for a specialty. isSpecialtyCopy finds " (" in the name, takes the substring before it, and tests that base against the same four names. Both places hard-code the same list. Nothing is broken today, but adding a fifth specialty skill in only one place would let a skill be prompted for and then not be recognised as a copy, or the reverse.

I'll move the four-way comparison into one private static helper that takes a name, and call it from both places. It needs no instance state. isSpecialtyCopy then reduces to checking p >= 0 before calling the helper on the prefix. That keeps the early-out for names without " (", so substring is never called with -1. Case-insensitive matching stays the same. A test should check that a bare "Craft" needs a specialty, that "craft (Pottery)" counts as a copy, and that a name without parentheses, such as "Climb", counts as neither.